The vendor capture-request key list mixes readable key names with references to holder classes and fields whose names, such as zwTbVVaeTdKjLX.lqIRnGrazI or DMdeN.yrDrruUkueU, say nothing about what they hold. Someone reading or reviewing this list cannot tell which vendor key a line creates without opening another file. The same holder classes are used in other parts of the app, where the problem is the same. The constant classes and fields should have descriptive names so each reference says what it is. The key strings the app produces must stay exactly the same.

VendorCaptureKeys builds its vendor keys once, in its static setup, with a long run of createKey calls. Most calls pass the key name as a literal, such as "com.qti.node.gpu.CurrentMode". About a dozen instead pass a field from a holder class: flCJKTEmJ, zGzNKg, zwTbVVaeTdKjLX, DMdeN, rUunWRe, kZqcsSwgqZrLs, BGyHQBka or NgotD. Each of those lines is opaque. Only the literal keys around it give a hint of what it creates. The variableApertureValue assignment is the worst case. The comment beside it says its name comes from a constant, but zwTbVVaeTdKjLX.lqIRnGrazI says nothing about that name.

The fix is to give the holder classes and their fields names that describe their contents, and to update every reference. In this file zwTbVVaeTdKjLX becomes CameraPipelineStrings, DMdeN becomes XiaomiVendorKeyStrings, NgotD becomes AudioQuicKeyStrings, and the rest follow the same idea. The field names follow the key they hold and the keys around it. The one between the rearvideo ProcessedFrameNumber and mask keys becomes MI_REARVIDEO_SUPPORTED_FEATURE_KEY. The one after the gpu MainFrameDimension key becomes QTI_GPU_PROCESSED_FRAME_NUMBER_KEY. The aperture one becomes QCOM_REAL_APERTURE_FNUMBER_KEY. The package paths of these holders, like a1.CVGk or c4.er, stay as they are. Moving the classes to new packages would be a larger change and is not needed to make the call sites readable.

I also thought about replacing each field reference here with the literal string, as the neighbouring lines do. I don't want to do that in this change. These holder classes are probably shared with other parts of the app: CallbackWrapper, CameraResolutionTable and SavePresetListener all import some of them. Copying the values here would create a second copy of each string that could drift from the first. Renaming keeps one definition and touches only names. It also keeps this work to identifiers, with no risk to any string value, which is what the createKey calls and the SharedPreferences keys depend on.

The renamed classes hold more than the fields this file uses. For example, CameraPipelineStrings also holds PREVIEW_HDMI_KEY, and CameraSizeConfigStrings holds MIN_ZOOM_LIMIT_LONG_KEY_PREFIX. So every importer has to change in the same pass, or the build breaks. That includes the preference helpers, the resolution table and the preset listener, plus other files I still need to search for. The field names do not all share one style: qcomSmileEnableKey is camelCase, while most are upper case. I'll keep each one as it is in its holder rather than add a style change to this work. In CameraResolutionTable one switch case must equal the hash of a brand constant. Renaming the field does not change its value, so that case keeps matching.

The value types passed to createKey do not change in any of these lines. The order of the calls does not change either, so the order in which keys are built and the places variableApertureValue, apertureMode and externalControl are assigned stay as they are. I need to check that no reflective or string-based lookup refers to the old class or field names. If one does, it would fail at runtime, not at compile time.

A test should pin down the full list of (type, name) pairs that VendorCaptureKeys creates, and compare the names to the expected key strings. That would catch a constant being pointed at the wrong field. It should also check that variableApertureValue still takes float[] and has the expected key name. For the other files, checks that the preference key prefixes and the brand string keep their values would cover the shared constants.